The colour-code translation for the server list MOTD is spread over throwaway intermediate variables, and the same two-step pattern is copied across many message handlers. I want each translation collapsed into one expression so the code is easier to read and keep consistent, with no change in output.

In ServerMOTDChanger the handler reads "ServerMSG" from config and makes two passes. First every '&' becomes '§' in motd2. Then every '§§' in motd2 becomes '&' in motdWithColor, which goes to e.setMotd. So "&&" ends up as a literal '&'. The intermediate name motd2 says nothing, and two comments describe what is really a single transformation. The same shape repeats in the other message classes, which I'm tidying at the same time.

I'll chain the two replaceAll calls in their existing order and merge the comments into one. The order matters. Swapping it would break the "&&" escape. A text that already contains '§§' still collapses to '&', exactly as it does now. Neither pattern holds regex metacharacters, so replaceAll behaves the same whether chained or not. A test should confirm that "&aHi && bye" still gives "§aHi & bye" and that a MOTD with no '&' comes through unchanged.